The collision handlers in our pit and portal blocks name their local map `$_dependencies`. The dollar-prefixed name is unusual for Java, harder to read, and out of step with normal conventions. The handlers should use a plain, conventional name, and their behaviour should stay exactly the same.

In SerratedPitBlock's `func_196262_a`, the default collision handling runs first through `super`. Then, inside an extra brace block, the code builds a HashMap called `$_dependencies`. It puts the colliding entity into it under the key "entity" and passes the map to `SerratedPitMobplayerCollidesWithPlantProcedure.executeProcedure`. The dollar sign is legal in Java, but it is conventionally left for generated code and is awkward to read. Why it was used here is unclear. The same pattern appears in CurvedPitBlock and DoubleSpeedPortalBlock, so I rename the variable to `dependencies` in all three together.

This is a pure rename. The map type, the "entity" key, the call order after `super`, and the procedure being called all stay the same. The enclosing brace block in this file has no purpose. I leave it in place to keep the edit minimal. The variable is local, so no other code can refer to it. A test only needs to confirm that colliding with the block still passes the entity to the procedure under "entity".